Looking up a product's LiveData through the read-only LiveData map always returns the premium unlock's entry. Whatever Sku is passed in is ignored, so every other product would get the wrong data or fail. The lookup should return the entry for the Sku it is given. The map should also carry the type of the values it holds, so callers need no casts. It should accept any backing Map rather than only a LinkedHashMap. It should use Kotlin's standard null-check helpers rather than the project-local wrapper, as other billing and preference classes are also switching to them.

Today `getLiveData(Sku)` ignores its argument and calls `get("premium_unlock")`, casting the result to `LiveData`. Every caller therefore receives the premium unlock entry, whatever product it asked for. The class implements a raw `Map`, so `get(Object)`, `remove` and `values()` hand back `Object` or a raw `Collection`. Callers have to cast, and nothing checks what the map holds. The constructor also insists on a `LinkedHashMap` even though it only stores the map in `liveDataBySku`. The null checks go through `KotlinIntrinsics`, a project-local helper. Other classes such as `OwnedLiveDataSet`, `SingleSkuPreference` and `ResultDispatcher` are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

The fix is to key the lookup on `sku.getSkuId()` and to make the class generic in its value type, implementing `Map<Object, T>`. The Sku lookup can then become an overload of `get` that returns `T`. The existing `get(Object)` keeps its rule that a non-String key returns null and otherwise reads `liveDataBySku`, now cast to `T`. `remove` and `values()` take `T` in their signatures. Widening the constructor to `Map` is not free, because a comment ties `values()` to insertion order, which a `LinkedHashMap` gives and a plain `Map` need not.

One edge case matters with overloads. A `Sku` whose static type is `Object` resolves to `get(Object)`, fails the String check and quietly returns null instead of throwing. Call sites should be checked for that. The casts to `T` are unchecked because `liveDataBySku` stays raw, so a wrongly typed backing map only fails at the caller. Existing callers of `getLiveData` need updating to the new name and can drop their casts. `containsValue` still casts to `LiveData`, which I leave alone.

A test should build the map with two Skus and check that each Sku returns its own value, not the premium one. It should check that a Sku with no entry throws `IllegalStateException`. It should also check that `get` with a non-String key returns null, and that `remove` throws `UnsupportedOperationException`.